When a network request fails with an exception the error handler doesn't recognise, such as an IllegalStateException thrown while mapping list data, the user sees nothing and nothing is logged. The spinner just disappears. Also, a timeout without a message (for example a bare SocketTimeoutException) can crash the handler instead of showing "网络连接超时". Every request error should reach the screen and the log.

Right now `onError` in `BaseObserver` hides the loading view and then runs a `when` with no `else`. Anything that isn't an `ApiException`, `HttpException`, connect/unknown-host, `InterruptedIOException`, or one of the parse exceptions falls through silently. On top of that, every known branch logs `e.message!!`. A `SocketTimeoutException()` built with no message therefore throws an NPE right after `showError(CONNECT_TIMEOUT)`. Throwing from inside `onError` is bad anyway.

I'll change those log calls to `e.toString()`, which is never null and includes the class name, so it's more useful in logs. I'll also add an `else` that passes `e.message ?: e.toString()` to `baseView.onError` and logs it. The fallback matters because a bare exception should still tell the user something.

I'm keeping the existing branch order and leaving the `ApiException`/403 handling untouched. The comment about unmatched exceptions needs updating to match.

The test should check two things. A message-less timeout shows the timeout text without crashing. An unmatched exception's message reaches `LoadingView.onError`, in the order the errors occur.